The composable label fields in AccountSectionLabels are named textStyle1, textStyle2 and so on, yet they are not text styles. Each one wraps a button label or icon composable. Call sites like the top bar's back icon and the account section's refresh button are therefore hard to read and easy to mix up. The fields should carry names that say what they draw, and every caller should follow. Behaviour stays the same.

Right now the ComposeSupport top bar passes AccountSectionLabels.textStyle1 as the IconButton content for its back navigation, and the account section passes textStyle2 as its refresh icon. The class comment already says these fields are not text styles and that the suffix only follows declaration order. textStyle1 wraps LabelledComposable.backButton and textStyle2 wraps LabelledComposable.refreshButton. I'm renaming each field after the composable it wraps, so backButton, refreshButton, loadingBar, and later ones like collectCreatorCardButton, shareCreatorButton and reportCreatorButton. The generated-style names become readable, and the ComposableLambdaImpl keys and wrapped values stay exactly as they are. While I'm here, OwnerTools.b gets the name show, so the owner-tools call that receives the onClose action reads plainly.

Because the fields are public statics, every reference has to move together. That includes CreatorUtils' back button and creator-card buttons, and the navigation lambda class, which I'm also renaming to TopBarNavigation along with its SectionSingletons references. Any reference left behind is a compile error rather than a silent change, so a full build is the main check. I'll still need to look through the remaining callers of OwnerTools.b and of the other textStyleN fields. Nothing should change at runtime. A UI check or snapshot of the top bar back icon, the refresh button and the creator sheet buttons should show the same icons and labels as before.